The settings screen tests cover the ringtone row, but two other rows have no tests. The push ID row shows the push registration state and opens a dialog explaining it. The wide-screen row toggles tablet layout and restarts the app. Both could break without anyone noticing. Wanted: tests that check the push row's "not registered" hint and its dialog text, both with push disabled and after push is turned back on. Also a test that flipping the wide-screen switch saves the preference, exits the process, and relaunches the main activity as a fresh task.

The settings tests already have helpers for opening settings, clicking a row, reading a row's hint and checked state, and idling the looper. I plan to reuse those. For the push ID row, a fresh test state should show the not_registered hint. Clicking the row should open an AlertDialog whose message is push_disabled_in_settings. That dialog's neutral button probably turns push back on. After idling and clicking the row again, there is still no Firebase token, so the message should change to push_registration_pending. To read the dialog I use ShadowAlertDialog.getLatestAlertDialog and get the button by DialogInterface.BUTTON_NEUTRAL, so the test needs the DialogInterface import.

The wide-screen row is harder because the app calls System.exit after it schedules a restart, and that would kill the test JVM. Mocking the restart path would mean changing production code. Instead I install a temporary SecurityManager. It allows every permission but throws from checkExit, with the exit status in the message. The test then expects that exception with "exit 0" and fails if the click returns normally. The previous security manager must be restored in a finally block so later tests are not affected. One edge case: setting a SecurityManager is deprecated on newer JDKs and may be refused there, so the test JVM configuration probably needs a look.

After the exit is intercepted, the test asserts that UI.TabletScreen is stored as true. It also reads the next started activity from the activity's shadow and checks two things: the target is MainActivity, and NEW_TASK and CLEAR_TASK are both set. I mask the flags so any other flags the restart adds do not matter. The switch should start unchecked, and I assert that first so the toggle direction is certain.